The multi-choice filter screen (genres and similar) has no view model behind it. A filter can list popular values, and the screen should show them in their own block, hidden when the filter has none, with every remaining value listed below. Each value should be marked when it is already among the chosen values, so users see their current selection when they reopen the screen. The view model should be obtainable from dependency injection like the other screens. Tests should cover this, and existing tests should keep compiling against the simplified filter parameter store.

Today the multi-choice filter screen has no view model to split a filter's values or mark the chosen ones. `FiltersParameterHolder` keeps its parameters in a `MutableStateFlow` with a `setParameters` setter. I am reducing it to a plain `@Volatile var parameters`, so existing callers have to change. In this test file that is the filter-result test, which seeds the holder with a genre filter and an ordering. It now assigns the list directly, and its assertions stay the same.

The new view model takes one `MultipleChoiceFilter` as a Koin parameter and exposes three LiveData values: whether the popular block is visible, the popular items, and the other items. Both lists are built as `FiltersMultiselectItem` with a checked flag. That flag comes from comparing each value's id against the chosen ids, not from comparing the objects. "Other" means the available values that are not in `popularValues`. That test relies on `FilterConfigurationValue` equality, which I expect is data-class equality and should confirm. Visibility is simply whether `popularValues` is non-empty. The values are fixed when the view model is built, so `MutableLiveData` with an initial value is enough and no flow collection is needed. In `FeedModule` I register it with a typed destructured parameter, next to the year picker's registration, so `koin.get<MultiselectViewModel> { parametersOf(...) }` resolves.

The test should pin the split and the marks together. I use a genre with three values, Comedy, Drama and Detective. Comedy and Drama are popular, and only Drama is chosen. The test asserts that visibility is true and that the popular list is Comedy unchecked then Drama checked, in that order. It also asserts that the other list holds only Detective, unchecked. This checks that a chosen popular value is marked, that popular values do not repeat among the others, and that the order follows the configuration. A filter with no popular values should give false visibility and an empty popular list. That case could get its own test later.